Two things on the home screen repeat when they should happen once. A single physical shake produces several accelerometer readings above the threshold, and each one opens another random position, so the user ends up with a stack of details screens. And a notification message ("title"/"message" in the launch intent) pops up again whenever the user leaves the home screen and comes back, even after dismissing it. One shake should open one position, shaking should work again after returning, and a notification should be shown only once.

Right now `onSensorChanged` computes the squared g-force and, for every event at or above `ACCELEROMETER_SQUAREROOT`, builds a `DetailsPositionActivity` intent with `extra_mode` 1 and starts it. Nothing stops the next over-threshold event in the same shake from doing the same. The notification dialog has a similar cause: the code shows `DIALOG_NOTIFICATION_ID` when the intent carries a title and message, and because the extras stay on the intent, the check probably runs again on a later resume and shows the dialog again.

For the shake, I could debounce on a timestamp or keep a boolean flag. Since `onResume` already registers the listener when the sensor preference is on, the simpler approach is to unregister the listener right after starting the activity. Coming back to the home screen then re-arms shaking, and turning the `sensorState` preference off still stops registration, which the existing part of the test covers. A time window would also need a clock in the test. For the dialog, removing the "title" and "message" extras once they have been handled is less work than tracking a shown flag in saved state.

The test should send two 14f shake events, check that exactly one `DetailsPositionActivity` is started with mode 1, and check that nothing else is queued. After `onPause` and `onResume`, the listener should be registered again. For the dialog I need a lifecycle controller, so I will build the activity with `Robolectric.buildActivity` and the intent instead of `Host.open`. After the positive button dismisses the dialog, the test runs the activity through pause, stop, restart, start and resume, then asserts that the dialog is not showing.